Calling ButterKnife.inject on OrderSearchActivity does not bind its seven views through the library's normal lookup, because its view injector only offers static inject and reset methods. Each view injector should be usable wherever ButterKnife expects an injector, so the activity's fields get populated and cleared the same way as in the other activities.

Right now OrderSearchActivity$$ViewInjector is a plain class with static inject and reset methods typed to the concrete activity. They do the right work: inject calls findRequiredView for each field, and reset nulls them. But ButterKnife probably resolves the injector by class name, instantiates it and calls it through the ButterKnife.Injector interface. A class that does not implement that interface can't be driven that way, so the binding probably never happens or fails at runtime. The fix is to make the class implement ButterKnife.Injector<T> with T bounded by OrderSearchActivity, and to turn inject and reset into @Override instance methods. The field assignments stay as they are.

Keeping the static methods and adding a wrapper would only duplicate the code. The bound T lets subclasses of the activity reuse the same injector. The same change is needed in every other $$ViewInjector (SelectBankCardActivity, OrdersPayActivity and the rest) so the lookup behaves the same for all of them. A test should inject a real layout and check that all seven fields are non-null, that reset clears them, and that a missing id still throws.